The bill presenter's request code is hard to read and maintain. Its RxJava imports, the type of its `disposable` field, and the chained calls in `loadBill` use short, unclear names (`a_2`, `b_2`, `N`, `z`, `K`). Nobody can tell at a glance which scheduler runs the request or how results reach the view. It should read as ordinary RxJava, with the same behaviour, like the other screens being cleaned up alongside it.

Today `loadBill` calls `getAccountBill(page, pageSize, UUID.randomUUID().toString(), System.currentTimeMillis())`. It chains `N(io.reactivex.x.a_2.b())`, then `z(a_2.a())`, then `K(...)`, and stores the result in a field typed `b_2`. From the argument shapes and the two callbacks, this is probably subscribe-on-io, observe-on-main-thread, and subscribe with `onBillLoaded(isRefresh, response)` and `onBillError(throwable)`. The names hide that. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and type the field as `Disposable`, keeping the same two callbacks and the same request arguments.

There is an `RxUtils` import that might offer a shared scheduler transformer. Routing through it could subtly change threading, though. The sibling presenters and fragments (lucky panel, anchor plaza, bonus plaza) are being rewritten with the same explicit inline chain, so I keep this one consistent with them. The field stays package-private. Anything else that refers to its type by the old name still needs a look so it keeps compiling.

A test should pin down a few things. `loadBill` passes page and pageSize through unchanged. Each call that gets past the early return replaces `disposable` with the newest subscription. Success and error handlers run on the main thread after the request is made on the io scheduler.